Empty-list defaults across the app, such as the initial brand list in the subcategory dialog and the starting values of view-model flows, refer to an unclear local constant, R3.u_2.f. They should use the standard Kotlin empty list instead, so readers know what the value is and it stays the same shared empty instance everywhere.

Right now SubcategoryDialog seeds its remembered brands state with R3.u_2.f, and the same constant seeds many other things. It is the initial value for categoriesState and savedSearches in CatalogFilterViewModel, for regions in CityDetailViewModel, and for the clear written by LoadRegionsCoroutine. It also fills several CreateAdUiState fields. Comments even describe behaviour as "starts from u_2.f". The name says nothing, even though the code uses the value as a shared empty list. I will replace every use with kotlin.collections.EmptyList.INSTANCE rather than calling a factory that might create a new list. Several places depend on one shared instance: LocationViewModel notes that both slots start as the same empty instance, and CityDetailViewModel's comments say regions starts from the same value written when the city changes.

Every import and comment that names u_2 has to move too. The files not listed here probably need the same search. A test should check that the initial brands, regions and search results are empty. It should also check that clearing regions on a city change still gives the same value the flow started with.